Rows in the music list sometimes show wrong or stale content. When an item has no image or DJ avatar URL, no placeholder appears, so a recycled row can keep the previous item's artwork. When the play count is missing, the description reads "null plays". For square-aspect items, ordinary image URLs are handled as if they carried the "[display]" token, and token URLs are handled as if they did not, so the wrong image path is used. Rows should show the placeholder or avatar background when no URL exists, show nothing when there is no count, and pick the image path by whether the token is present.

In the view holder's bind paths, every empty-URL fallback calls Picasso.get().load(R.drawable.placeholder_square) or load(R.drawable.user_avatar_background) and stops there. A Picasso request builder does nothing until a target is attached, so these fallbacks never run. The ImageView, whether image, djImage, imgDj or the lambda's it, keeps whatever it last held. In a recycling list that is probably the previous item's picture, which explains the stale artwork.

The fix for that is to end each fallback with .into() on the same view the non-empty branch targets just above it. I check each site so the fallback matches its sibling: image for the square and wide artwork and for some avatars, djImage or imgDj for the other avatars, and it inside the one let block. There are many identical sites across the layouts, and I fix all of them. Pulling them into a helper would be tidier, but the surrounding branches differ in their transforms and targets. Adding the missing call keeps each branch readable and changes nothing else.

The play-count text has a precedence problem. The expression is item.plays?.let { Util.getShortenedQuantity(it.toLong()) } + " plays", and the concatenation sits outside the safe call. When plays is null, the let yields null and Kotlin's string plus turns it into "null plays". The existing comment even says " plays" is always appended. I move the suffix inside the let and fall back to an empty string with ?:. A missing count then clears the TextView rather than leaving stale text, which matters for recycling. The same fix applies to the playsDj branch used outside the "55" layout on mri_dj_plays. I also update the comment for mri_desc so it no longer claims the suffix is always added.

The third issue is in the square branch under imageWideUrl != null. The check item.itemImage?.contains("[display]") == true sends URLs that contain the token into the branch that loads itemImage straight into mri_image. That looks inverted. A URL carrying a literal "[display]" placeholder probably needs substituting before it can load, so it belongs in the other branch, and plain URLs should load directly. I flip the comparison to == false.

One edge case: when itemImage is null, the safe call yields null, which equals neither true nor false, so a null image still falls to the else branch as before. An empty string does not contain the token, so it now enters the direct branch. There the existing isNullOrEmpty guard routes it to the placeholder, which now actually loads. I still need to look at what the else branch does with the token, to confirm the flip matches its expectations.

Tests should cover four cases. Binding an item with null plays, and separately null playsDj, must leave the relevant TextView empty, never "null plays". A non-null count must still produce the shortened value followed by " plays". Binding an item whose image or DJ URL is empty must set the placeholder or avatar drawable on the right view, and rebinding a recycled holder must not leave the earlier image in place. For a square item with a plain itemImage URL, the direct load path must run, while a URL containing "[display]" must take the other path.